The app can list events, but it cannot fetch a single event together with its pictures. Opening a card event or a puzzle event needs that event's own details from the server, so both kinds of event should be loadable by id.

Right now ApiService offers getEventList for the lists and postEventReport for the view and tap report. There is no call for one event's details, so the new repository has nothing to call when it loads a card event by id or a puzzle event by id. The server serves both kinds from the same detail endpoint, api/event/{id}/detail, but the body differs between a card event and a puzzle event.

I could declare one method with a merged model full of optional fields. Instead I declare two GET methods on the same path: getCardEventInfo returns ResultData of CardEventInfo, and getPuzzleEventInfo returns ResultData of PuzzleEventInfo. This works because the caller already knows which kind it is opening, so each response decodes straight into the right model. The id goes in as a @Path parameter. A test should use a mock server to check that each method sends a GET to the detail path with the id filled in, and that it decodes into its own model type.